In the teaching calendar, and in the course calendar too, the course list sometimes fails to refresh when the selected day is the first or last day of a loaded range. Whether a range holds the selected day should depend on the calendar day, not the time of day.

When a section's results come back, the code compares mSelectedDate.getTime() against extra.beginMillis and extra.endMillis. Only if the selected date falls inside that range does it call updateDateCourse(). Those are raw millisecond comparisons. If the selected date carries a time of day later than endMillis on the last day, the check fails. It also fails if the time of day is earlier than beginMillis on the first day. Either way the list stays stale even though the day belongs to the range. Markers still get set, so the calendar looks right but the list does not.

I'll compare days instead, by formatting the selected date and both bounds with the existing sp formatter and comparing the strings. I could normalise mSelectedDate to midnight and stretch endMillis to the end of the day. Formatting with sp keeps the check in the same day terms used elsewhere in these handlers. String compareTo only orders correctly if sp's pattern is year-first and zero-padded, which probably holds but needs a check. CourseCalendarActivity has the same check against section.beginMillis and section.endMillis and needs the same fix. A test should select the first and last days of a section at various times of day and confirm updateDateCourse runs. It should also confirm that a day just outside the range only adds markers.